The shared URL-extension helper in the common utility library is being consolidated into a single home for storage and path helpers. The web client's load-error handling still calls the old form and has to follow, without changing when the error page appears.

When a page fails to load, the web client returns early if `failingUrl` is null or empty. It then checks whether the URL has a file extension. If there is none, it loads the text "加载失败，请稍后再试。" into the view. If there is one, meaning a resource such as an image or script failed, it shows nothing, as the inline comment says. The check uses a `String` extension, `getUrlExtensionWithoutDot`, imported from the common util package. That helper is probably moving into the `StoragePaths` object, so the old top-level import may stop resolving.

I'll change the import to `StoragePaths` and call `StoragePaths.getUrlExtensionWithoutDot(failingUrl)`. The condition stays `isNullOrEmpty()` and the early return for a blank URL stays as it is. I won't keep a local wrapper or alias, because one home for the helper is the point of the move. I still need to check that the new function gives the same result as the old one for URLs with query strings, fragments and no path segment. Any other callers of the old extension need the same update. A test should confirm that an extensionless failing URL gets the error text and a URL ending in, say, `.png` does not.